When the sport widget header has enough buttons to fill the row, the settings icon at the end disappears because it gets no width. The icon must stay visible however many buttons there are, and the buttons should scroll within whatever width is left.

Right now the header Row holds an unweighted LazyRow of SportWidgetButton items followed by a Box with Modifier.weight(1f) that wraps the settings Icon. Row measures unweighted children first, so the LazyRow takes all the width it wants. The Box only gets what is left over. Once the buttons fill the row, nothing is left, and the icon collapses to zero width. The existing comment even describes this.

I want to swap which child gets the weight. The LazyRow gets weight(1f, fill = false), and the Box loses its weight and measures at its natural size. Now the icon is measured first and keeps its width, and the LazyRow is limited to the rest, scrolling when it overflows. I use fill = false so that a short button list wraps its content rather than stretching. With SpaceBetween on the outer Row, the icon stays pushed to the end. With an empty list only the icon shows, as before. I'll update the comment to match. A test should check that the icon is displayed with non-zero width when there are many buttons, and still right-aligned with few or none.